In the four armor piece classes of ObsidiomArmorItem (helmet, chestplate, leggings, boots), each method_7888 override reads the worn stack through a pattern-matched variable called `_la`. The name says nothing about its role and makes the four otherwise identical tick handlers harder to read and compare. I want that variable renamed to something that says it is the living entity whose armor slot is being read. The name should be the same in all four pieces. Behavior must not change at all: which slot each piece checks, the item comparison, and the identity check on the stack all stay as they are.

Each armor piece overrides method_7888 and starts the same way. If the entity is a class_1309, it binds it to `_la` and calls method_6118 with that piece's equipment slot: field_6169 for the helmet, field_6174 for the chestplate, field_6172 for the leggings, field_6166 for the boots. Otherwise it falls back to class_1799.field_8037. It then compares item types with method_7909 and only proceeds when `itemstack == stack`. The only issue is the binding name. `_la` is opaque, and the surrounding comments have to carry all the meaning.

I'll rename the pattern variable to `_entGetArmor` in all four places. That names what the binding is used for, getting armor off the entity, and it keeps the leading-underscore style the code already uses for these temporaries. I considered pulling the shared lookup into one helper that takes the slot. The four bodies clearly invite it. But that is a structural change, and here I only want clarity at zero risk. A helper would also move the slot constants away from the comments that describe each piece. For now a consistent local name is enough.

The binding only exists inside each ternary expression. So the rename has nothing else to reach: no other statement in these methods uses `_la`, and no field or other scope uses it either. I still need to check that no other local in these methods is already called `_entGetArmor`, since a pattern variable can't shadow one. The ternary structure, the slot argument, and the fallback to field_8037 all stay the same. So does the behavior for non-living entities, which still get the empty stack and run nothing, as the boots comment notes. I'll keep the existing comments about the type-only comparison and the identity check, because they still describe the behavior correctly.

No tests should need to change, because behavior doesn't change. If I check anything, it's two things. The worn piece in each of the four slots should still trigger its procedure. A matching stack of the same item held elsewhere in the inventory should still pass the type check but fail the identity check. Both should hold before and after the rename.